When a player's statistics change on the server, the statistics screen on their client does not update. The new values only show up after something else refreshes them. The mod's own per-movement distance stats also never grow. Walking, sprinting, swimming and similar movement are counted by the game but never reach the mod's custom stats. Stat changes should reach the player's screen while they play, and the local player's distance in each movement type should be added to the mod's custom stats. Without this, the screen shows stale numbers and the distance figures stay at zero.

Right now the `setValue` hook in `ServerStatsCounterMixin` only handles auto-saving. It increments `changesSinceLastSave` before its checks, so the tenth change forces a save even inside the 5-second window. It wraps the save in a try/catch that logs at debug level. Nothing tells the client about the change, and nothing looks at which stat moved or by how much. On the client side, the stat update packet is decoded and then thrown away. I'm changing that handler to look up the `StatEntry` and set its value. The server side now has to actually send the update.

For sending, I'll call `StatUpdateTracker.checkAndSendUpdate` at the start of the TAIL hook, but only when the player is a `ServerPlayer`. Rate limiting stays inside the tracker, so frequent changes like distance don't flood the connection. I put the call before the save logic so that a failed save can't stop the update from going out.

Distance needs the size of the change, and the TAIL hook only sees the new value. By then the counter already holds it, so I can't read the old value there. I'll add a HEAD injection on the same method that stores the current value, via `m_13015_`, in a `previousValue` field. The TAIL hook then works out the difference. A single field per counter is enough as long as `setValue` calls don't nest, which seems likely since they run on the server thread.

I'll only count custom-type stats (`Stats.f_12988_`) whose path ends in `_one_cm`. The suffix is stripped to get the movement type, for example walk. I only count when the value went up, so lowering a stat or setting it to zero doesn't produce a negative distance. `CustomStatTracker.isLocalPlayer` limits this to the local player on an integrated server, so other players' movement isn't credited.

Tests should cover four things. Raising `walk_one_cm` should add exactly the difference under "walk". Lowering it should add nothing. A custom stat without the suffix, such as jump, should be ignored. A server-side change should appear in the open statistics screen without reopening it.